The first-run check in LASCommanClass reads and writes the activity's preferences using a bare 0 for the mode, which hides what the code intends. The mode should be stated clearly by name, and the flag's behaviour must not change.

Today checkForFirstTime reads IS_FIRST_TIME from the activity's preferences, defaulting to true. updateIsFirstPref writes the boolean back through an editor and calls commit. Both get that SharedPreferences with getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves the resulting preferences file and its access mode exactly as they are. Stored flags stay readable, and nothing else in either method needs touching. I am keeping the cast of mContext to Activity and the synchronous commit. Swapping either one, for example for apply or for a named preferences file, would alter behaviour and does not belong in a readability cleanup.

The same kind of tidy-up goes elsewhere: the API-level check using Build.VERSION_CODES.HONEYCOMB, the redundant abstract on the listener interface, and a merged declaration in HttpProcess. A test should check that once false is stored, checkForFirstTime keeps returning false, and that an untouched install returns true.